Neither deleteDownload nor stopDownload documents what key it expects. Both look entries up in downTasks, which is keyed by download url, so a caller passing some other identifier silently gets no delete and no stop. The parameter is to be named packageName, and each method should say plainly that the value must be the download url.

Today deleteDownload and stopDownload both take a String named url and call downTasks.get on it. On a hit, deleteDownload removes the database record via v.i().d, deletes the temp file and the h_2.G path, and then removes the entry. stopDownload calls v.i().x with the downloadId. On a miss, both do nothing and report nothing. The behaviour itself is fine. What is missing is a clear statement of the contract. I am renaming the parameter to packageName, so it no longer says "url", and the key requirement now has to be written out in each method.

The rename changes no logic. The same string reaches get and remove, so the behaviour cannot shift. Because the new name suggests a package name while the map is keyed by url, I am adding a comment in both methods saying the key must be the download url. The existing logging-only comment in deleteDownload gets extended rather than duplicated. Callers across the project still need a look, to confirm they really pass the url. A test should show that passing the url stops and deletes the task, and that passing any other identifier leaves downTasks untouched.